The Robolectric screen tests each work around ARouter's per-JVM state in their own way, and they don't agree. Some point ARouter at the current test's Application and capture whole warning messages through a proxy logger. Others capture only the route path. The result is assertions like "message contains [/a/b]" in some places and bare paths in others. I want every screen test to record unmatched routes the same way, as bare paths, so assertions can compare exact paths and the static-state reset lives in one place.

Right now this test module has its own `watchRoutes(app)` helper. It reflects into `_ARouter.mContext` to swap in the test's Application. It then installs a dynamic `Proxy` implementing `ILogger` that appends the raw warning string (`a[1]`) and answers `false` to `isMonitorMode`. Because the full sentence is captured, the assertions here use `contains("[/dialogmain/user/upgrade/activity]")` or `"[...]" in it`. Those are looser than they should be. Another module's base class already does the same reflection but subclasses `DefaultLogger` and extracts the path with a regex. So the two copies differ in behaviour.

The context reset really belongs wherever the test starts its server. Every test calls `startServer` before opening a screen, so I'm moving the `mContext` swap there, along with a `ButtonDelayUtil.lastClickTime` reset, since the shadow clock restarts between tests. The logger capture becomes a shared `lostRoutes()` that keeps the regex approach and returns only the bracketed path. I'm choosing the `DefaultLogger` subclass over the proxy so the other logger methods keep their defaults and I don't have to hand-answer `isMonitorMode`.

One ordering point: in this class `lost` is initialised as a field, before `open` calls `startServer`. That works only because the logger and the context reset are now independent. The logger is installed per test, and the context is fixed before navigation. Once the capture is shared, the assertions become exact. After one add, hits on `/dialogmain/campaign/activity` should count exactly 2 by equality, and the last lost route should equal `/dialogmain/user/upgrade/activity`. The home module's `watchRoutes` is deleted, and its callers, including the customer-service test, switch over.